The registration screen has fallen behind the shared UI components and the registration request model it depends on. The bottom button, toolbar, birthday formatting helper and request field have all been renamed or reshaped elsewhere in the app, so this screen no longer builds against them. It needs to use the current APIs while keeping its behaviour exactly as before. The submit button stays disabled until the form is valid, closing goes back to onboarding, the birthday is formatted the same way, and the privacy-agreement checkbox still reaches the request as the terms-acceptance flag.

The validation routine computes hasOkInput. It ignores the octopus and birthday inputs and then checks that a gender button and the privacy checkbox are checked. It calls binding.bottomButton.setButtonState(false) when everything is fine and setButtonState(true) otherwise. So the boolean already meant "disabled", which the old name hid. The bottom button now exposes setDisabledState, and the checkout screen moves from setButtonEnabled(true) to setDisabledState(false). The name finally matches how this screen has always used the flag, so I keep the same arguments rather than inverting them. Inverting them would silently enable submission on an invalid form.

The other call sites are straight renames of the same kind. The toolbar's setEventListener becomes setOnEventClick, as in the account-deletion and forgot-password screens. The bottom button's setOnButtonClickListener becomes setOnClickAction. The click handler has to keep calling saveRegisterRequest before navigating, because the confirmation screen reads the saved values. formatMonthAndDay is no longer an extension on the nullable month. It now takes month and day as two arguments, and the confirmation screen switches to that form too. Both values can still be null from toIntOrNull, so I pass them through unchanged and let the helper handle nulls as before, which is worth checking in the helper. In the request builder, agreePrivacy becomes isAcceptTnc, still fed from cbAgreePrivacy.isChecked.

The binding also gains tvGenderError and tvMobileError. I am not wiring them up here, because this pass is only about compiling against the current APIs. A test should pin down three things. The button's disabled state tracks form validity in the same direction as before. The saved request carries the checkbox value in isAcceptTnc. The birthday text is formatted identically on this screen and on the confirmation screen.